Tests and other code in the module cannot reach much of the home screen's state or behaviour. The home fragment keeps its view binding, view models, streaming flags and job, and its volume, streaming, overflow-menu, memory-swipe and alert actions all private. So a test cannot check which view model a screen uses, trigger these actions directly, or look at the streaming state. The app settings, consent and troubleshooting fragments have the same problem with their view models and job. These members should be reachable from outside the class, and the screens should behave exactly as they do now.

Right now HomeFragment holds everything as private. That includes the nullable dataBinding, which is only set between onCreateView and onDestroyView, and volumeControlFragment. It also covers the isStreamingRequested flag, streamingJob, and a set of fragment-scoped view models created through viewModels(), along with the helpers showVolumeControl, onMemorySwipeRight, stopStreaming, startStreaming, showOverflowMenu and showAlert. A test or a collaborating class can only reach them by driving the UI or by using reflection. Both are fragile. Neither makes it easy to assert, for example, that stopStreaming brings back the regular seek bar, or that onMemorySwipeRight returns early when getHAConnectedSide() reports None.

I'll remove the private modifier so these members take Kotlin's default public visibility. I also considered internal, and marking members as visible only for testing. But the same need applies to AppSettingsFragment (settingsViewModel, voiceAssistantViewModel), ConsentFragment (viewModel) and TroubleshootFragment (viewModel, job). A plain, consistent visibility change across all four fragments is the simplest approach, and it changes no behaviour. I keep the change narrow: isVolumeControlShown, isOverflowEnabled, onboardingViewModel and refreshEvent stay private, and so do the companion constants such as VOLUME_FRAGMENT_TAG. Nothing outside the class needs them, and refreshEvent in particular should only be emitted from inside.

Opening these members up also exposes their lifecycle rules, and callers need to respect them. The view models are lazy delegates. Reading one before the fragment is attached probably fails the way viewModels() always does, so tests should touch them only after the fragment is created. dataBinding can be null. The helpers already guard with ?.let, so calling startStreaming or stopStreaming after the view is destroyed still does nothing. showVolumeControl acts only when a fragment is held, the fragment is added and the activity is not finishing. It uses commitNow without allowStateLoss, so calling it after state is saved still throws.

The two streaming fields, isStreamingRequested and streamingJob, are now public vars. An outside write could leave the flag out of step with the job. Tests should read them, or set them only deliberately. showOverflowMenu still depends on the private isOverflowEnabled. A test therefore has to drive it through the view model's emission rather than by setting the flag. Until that first emission, the menu opens ShowNonHearCircle.

Beyond the four fragments, I should check a few other places, and each still needs a look. Any Hilt-generated base class or subclass that might clash with a member that is now public. Any lint or detekt rule about public mutable state in fragments. Any existing code that relied on these names being private, for example a same-named member in another class.

A test should pin down the behaviour that becomes reachable. onMemorySwipeRight must not log or increment anything when no side is connected. stopStreaming and startStreaming must toggle the correct seek bar when dataBinding is present and do nothing when it is null. showOverflowMenu must log the HomeOverFlowScreen screen event before choosing where to navigate. showAlert must pass the title, message and ok text it was given. For the other fragments, a test should confirm that each exposed view model is the fragment-scoped instance, and that TroubleshootFragment's job starts as null.